Several places set a transparent window background with the bare literal 0, which hides the intent. In the service order confirmation screen, the popup window and the phone-change dialog should say plainly that their background is transparent, matching the other screens and looking the same as now.

Right now the popup built for mPopupWindow and the dialog created in MessageCode both get new ColorDrawable(0) as their background. A colour int of 0 is fully transparent, so they work, but a reader has to know that 0 means zero alpha to see why only the inflated layout shows. The TabOneFragment code even needs a comment to explain the zero. Using Color.TRANSPARENT states the meaning directly. Its value is 0, so rendering does not change. A small shared helper for "transparent background" would be overkill for a one-argument call.

I am making the same swap in RabbitPlanFragment and TabOneFragment, which add an import of android.graphics.Color. This activity needs to check whether Color is already imported and add it if not, or it will not compile. No behaviour should change. A quick manual check should confirm that the popup and the dialog still show no grey or white window frame. The popup's outside-touch and focus settings stay as they are.